The home sections list misbehaves once rows get recycled. A favorite toggled on a product updates only the first section that shows it, so the same product elsewhere keeps a stale heart. Banner and slider rows that were once hidden or collapsed for empty data stay blank or zero-sized when reused for real content. Titles stay hidden. Auto-scroll timers and page listeners pile up with every rebind. The product selection callback never receives the chosen product. Please make rebinding restore each row fully, keep favorites consistent across sections, and deliver the selected product.

Right now `submitFavorite` filters `availableProductsAdapters` down to every nested adapter whose `products` contain the id. Then it calls `updateFavoriteChanged` only on `adapter.first()`, and the comment there even says later sections keep the old state. The fix for this part is direct: call the update on each matching adapter. The filter already gives me the full list, so nothing else in that function needs to change.

The bigger issue is recycling in `onBindViewHolder`. For CAROUSEL, an empty banner list calls `holder.itemView.hide()`. The banner-count branch sets a "W,1:3" ratio on `bannerCard`. An empty title calls `sectionTitle.hide()`. But nothing undoes any of these when the same holder is later bound to a section that has data and a title. CAROUSEL_SLIDER is worse: it replaces `itemView.layoutParams` with `RecyclerView.LayoutParams(0, 0)`, so a reused holder stays collapsed. CATEGORY has the same title problem. So each branch must return the holder to its normal state before applying what the section needs.

I could reinflate or hardcode default dimensions, but the layout XML already defines the right values. So I'll capture them once in the holder at construction: `defaultLayoutParams` from `itemView.layoutParams` and `defaultBannerRatio` from the card's constraint params. On a populated bind I set visibility back to VISIBLE and restore the layout params only when they are no longer the stored instance. In the non-"W,1:3" case I bring the dots back and reset the ratio. Every non-empty title explicitly makes `sectionTitle` visible.

The timer leak needs care. Today `startAutoSlider` is keyed by `runnableHandlersBanners.size`, so every CAROUSEL bind adds a new entry with its own handler. Old runnables keep posting, and the map grows without limit. I'll have the holder remember the slot it got (`bannerSliderKey`), which `startAutoSlider` records. Later binds cancel the runnable stored under that key and reuse the same slot. The cancel has to happen before the empty check, so a holder rebound to an empty section also stops sliding. The slider is keyed by `sectionPosition`, and each bind calls `registerOnPageChangeCallback` again. So its holder keeps a reference to its own handler/runnable pair and its callback. At the top of the bind it removes both, before the early return for empty data. Holding the reference on the holder is better than looking it up by position, because the position may now belong to a different holder.

The category branch wraps `setSelectedProduct` in a lambda whose body just evaluates `selectedProduct`. It never invokes it, so the outer listener never runs. It should call `selectedProduct?.invoke(it)` with the product it receives.

Edge cases: `defaultLayoutParams` is read in the holder initializer, so it depends on the inflated view already having params. That is probably true when inflating with a parent, but it's worth checking how the holders are created. The identity comparison avoids needless relayouts. Tests should cover a favorite showing in two sections with both updated. They should also cover a holder bound first to an empty slider or banner section and then to a populated one, checking that it ends up visible with full size and title. Repeated binds should leave one pending runnable per holder and not grow `runnableHandlersBanners`, and product selection should reach the stored callback.